Our binary response parsers for images, thumbnails and attachments read their integer, short and long fields through a second utility class, CommonUtils2, while the project's main CommonUtils class is the place these helpers belong. Having two classes with overlapping read helpers is confusing and lets their behaviour drift apart, so a field could end up decoded differently depending on which helper a parser uses. I want every response parser to read its fields through the single CommonUtils class, with the parsed values staying exactly as they are today.

ImageInfoResponse has several static parsers that wrap the payload in a DataInputStream and pull fields off it in wire order. The multi-byte fields go through CommonUtils2.readLong, readInt and readShort: sessionId, time, result, status, statusCode, errorCode, pos, dataLen, extraInt and checksum. The same happens in the loop that fills the ints array, which is sized from errorCode. The md5 block, token, padding, reserve, rawData and extraBytes are read straight from the stream. In the other two parsers the single-byte result is read straight from the stream with readByte, which is signed, as the existing comment says.

The same pattern appears in ThumbnailInfoResponse and in the attachment response classes: AttachmentsResponse, AttachmentsAuthenticationResponse, AttachmentsSliceDownloadResponse and AttachmentsUploadStatusQueryResponse. They all depend on CommonUtils2 only for these read helpers. The goal is to have one owner for the byte-order-sensitive reads. With two classes, a later fix to one helper could miss the other, and parsers of the same protocol family would quietly disagree.

I could make CommonUtils2 forward to CommonUtils and leave the call sites alone. That keeps the two names alive, though, and leaves the ambiguity in place. Instead I am switching each import and each call to CommonUtils directly. The edit is mechanical, and the read order and field assignments stay exactly as they are. The point that needs care is that CommonUtils must expose readInt, readShort and readLong taking a DataInputStream, and they need the same return types, byte order and signedness as the CommonUtils2 versions. That has to be checked against both classes before anything else. A mismatch in byte order would not fail to compile. It would silently scramble every length and offset, and dataLen, pos and the errorCode-driven array size all feed later logic. The return type of readShort also matters: in AttachmentsSliceDownloadResponse the comment says a short widened to int can go negative, so that behaviour has to hold.

Error handling should not change. Each parser catches IOException and logs it, so the CommonUtils helpers must declare or throw the same exception type when the stream runs short. If they swallowed the error or threw something unchecked, a truncated buffer would either produce zeros or escape the catch.

Beyond the classes already named, every remaining user of CommonUtils2 still needs a search and conversion. After that, CommonUtils2 can probably be deleted or reduced to nothing, so nobody drifts back to it. Any helpers it has that CommonUtils lacks would have to move first, and that needs a look.

For tests, I would build fixed byte buffers for each parser and assert every decoded field. That should include values with the high bit set in shorts and ints, so byte order and sign extension are pinned down, and a nonzero errorCode so the ints loop runs. A truncated buffer should also be covered, to confirm the IOException path is still taken and the fields read so far are kept. Running the same fixtures before and after the switch should give identical objects.